When a banner or native ad has no ad unit configured, or fails to load, the ad container is hidden, but the "ad loading" placeholder text next to it stays on screen. On the exit dialog, for example, the placeholder lingers with nothing behind it. The placeholder should disappear whenever its ad will never show, so no stray loading label is left behind.

In AdsManager, both the banner loader and loadAndShowNativeAll take a container plus a TextView placeholder. When adUnitId is empty, or when onAdFailedToLoad fires, they set only the container (layout or container) to GONE. The placeholder is a separate view, so hiding the container leaves it visible. That explains the orphaned loading text. A test on ExitActivity's dialog should pin this down by expecting tv_placeholder to be GONE. In the test environment no ad is configured, so the empty-id branch is the one that runs.

I could try nesting the placeholder inside the container, but callers pass it as its own view and the layouts probably place it separately. Hiding it alongside the container in the same early-return and failure paths is the smallest fix, and it needs no layout changes. The placeholder may be null, so each hide gets a null check. The native loader's failure callback is an anonymous inner class, so the placeholder parameter has to be final or effectively final for the listener to use it. The banner method's placeholder parameter probably needs the same treatment, which is worth a look. The successful-load paths stay as they are.